The content-screen tests only see server recordings that carry this device's UUID. Some requests, such as the PDF reader's e-mail or form submission, probably arrive with no device header, so tests cannot check them. The recorded-events helper should also return entries that have no UUID.

Today `recorded(kind)` fetches the `_recorded/<kind>` list from the test server. It keeps an entry only when `DeviceService.getDeviceUUID(app())` equals the entry's `optString("uuid")`. An entry whose uuid is missing yields an empty string, and one whose uuid is JSON null yields the string "null", so it never matches and is dropped. Requests that leave without the device header are therefore invisible to tests, even though in this isolated test run they can only come from our app. The new PDF test probably needs these, so I widen the filter rather than add a separate helper.

I keep the entry when `isNull("uuid")` is true, which covers both an explicit null and a missing key. Otherwise I compare `getString("uuid")` with the device UUID. I read each object once into a local. Entries from other devices stay excluded, and the Javadoc says that headerless records are now included.